The theme object that several UI files use for colours and shapes goes by an unclear name, l0.f0_2, so readers can't tell that it is the Material 3 theme. Refer to it by its real, readable name everywhere it is used. Rendering must stay exactly the same.

In the send front page, a local `theme` is read from `f0_2.a` and `themeStable` from `f0_2.b`. Then `theme.a(pageComposer, themeStable).U()` supplies the colour for `verticalScrollBarWithColor`. Other composables do the same thing: the status tag, message cards, buttons, input fields and the discount consent card. They call `theme.a(...)` for colours and `theme.b(...)` for shapes. That is the pattern of MaterialTheme's colour scheme and shapes accessors, so the import should be `androidx.compose.material3.MaterialTheme` and the local type should change to match.

I am changing only the name. The member accesses `.a`, `.b` and the accessor calls keep their current names, so behaviour cannot shift. Renaming those members as well would spread the change further than it needs to go. Every file that imports `l0.f0_2`, or uses it fully qualified, has to move together, or the build breaks. I will grep for leftover references. No new test is needed beyond a successful compile and the existing UI checks, which should show the scrollbar colour is unchanged.